The send-red-packet screen only treats type 2 as a group packet. When it is opened with any other type that is not 1, such as 3, it does not wait for the group to load, skips the packet-count check, and builds the packet as a one-to-one packet, so sending fails. Any type other than 1 should be a group packet, so that callers passing other group types can send.

At the moment the screen splits its behaviour on `type == 2` in three places. `preparePacket` retries `loadTarget` only when a type-2 group or a type-1 contact is missing. The validation only checks the packet count for type 2. The builder sends `SendPackInfo.random` with the group id only for type 2 and uses the else branch for everything else. For type 3, the first check never fires, so nothing forces the target to load. The count check is skipped. The else branch then takes the contact path, even though the contact was never confirmed loaded. That probably means a null dereference, or at best a wrong packet. The real split is between type 1 (contact) and everything else, so I am flipping all three tests to `type != 1`. Adding `|| type == 3` would only move the problem to the next group type. It would also keep the three sites easy to drift apart.

The `&&`/`||` precedence in `preparePacket` still reads correctly with `!=`, and the existing "tap again" behaviour stays as it is. The doc comment on validation and the comment above the builder need to say "group packet" or "any type but 1" instead of "type 2". A test should open the send screen with type 3, enter amount 1 and count 1, submit and pay. It should then assert that the sender's balance dropped by exactly one. That proves the group path ran end to end.